Connecting to a second vehicle over classic Bluetooth leaves the first socket open. The old link keeps running next to the new one. Connecting again should close any classic link that is still open, so that only the newest connection stays alive.

Today `connect(address)` registers the status listener and starts a new connection. It never touches the socket held by the static `connection`, so a previous classic `ConnectRunnable` keeps its socket open. A second problem sits in the reader: it builds a new `InputReaderThread` only when `readThread` is null. Once the old socket is closed, the old reader thread probably ends, but the field still points to it. The code then tries to start that dead thread again, which Java does not allow for a thread that has ended, instead of reading from the new one.

My fix is to close `connection.socket` at the top of `connect`, guarding against null, because there may be no connection yet or it may be running in a mode without a socket. I catch and log the `IOException`. I also create a new reader whenever the current one is not alive. I chose this over depending on `reset()` to clear the field, because that only works if `reset()` runs on every path. A test should make two classic connections, giving out a fresh shadow socket the second time, and check that the first socket is no longer connected.